The place screen's Review button opens the review page without a title, while the offer screen's review button already passes one, so the place's reviews appear unlabelled. It should pass the place's name as the title. Separately, an offer whose place is missing can crash the offer screen. A tap on the empty gallery flipper tries to open a full image that does not exist, and Share tries to read an offer that never loaded. Both should simply do nothing. Tests should cover the review title and the offer with no place.

In PlaceInfoActivity, the btnReview handler builds a ReviewPageActivity intent carrying only the place id. The offer screen already sends both "id" and "Title", so the place screen is the one that falls short. The place query's callback sets tvDescription from the object, and the same object also has "Name". I'll keep that name in a field when the query succeeds and add it as "Title" on the review intent. If the query hasn't finished or has failed, the field is null and the extra is null too. I'll accept that rather than block the button.

In OfferInfoActivity, one touch listener serves the flipper and every gallery ImageView. On a tap, meaning a horizontal movement of 10 or less, it casts v to ImageView and looks up picList by imageViews.indexOf. When the flipper itself receives the tap, for example when it is empty because the offer has no place or pictures, the cast or the index of -1 goes wrong. I'll guard with imageViews.contains(v), so a flipper tap opens nothing, and drop the cast. Swipe handling stays as it is.

share() already notes that offer stays null until the offer query succeeds, yet it still dereferences offer. An early return when offer is null is simpler than disabling the button in every failure path. Doing nothing is the right response, since there is no title to share.

For tests, I'll extend the existing offer test. It will open PlaceInfoActivity for the cafe, wait until the description reads "By the park", then check that btnReview starts an intent whose "Title" is "Cafe". Waiting on the description matters because it guarantees the name is set before the click. A new test will create an offer with only a Title and Discount and wait for the progress dialog to close. It will then send a short touch to vfHot, moving from 100 to 105, which is within the tap threshold, and assert that btnShare starts no activity. The touch must not throw.